The story share screen still uses its own story-only share sheet, while the posts screen already uses the shared share sheet. The two screens should use one sheet so they look and behave the same. Tapping share on the story screen's sheet must share the saved story, and the rating flow, which returns to the story templates, must keep working as it does now.

Today `ShareStoryAdapter` does three jobs. It listens for `StoryShareSheet.StoryShareListener` events, it listens for `RatingSheet.RatingListener` and sends the user back to the story templates from `onRated`, and it forwards a string reply to an ApiCallback. I want it to implement `ShareSheet.ShareListener` in place of the story-only listener. Its share callback should cast `target` to `BAShareStoryActivity` and call `shareStory()`, the same way `ShareMediaAdapter` serves the posts screen. The story screen's callers and the old sheet probably still need a look, to see whether anything else depends on `StoryShareSheet`.

The reply forwarder catches `JSONException`. I'll match `ShareFlowAdapter`'s shape: catch `Exception`, rethrow anything that is not a `JSONException`, and print the stack trace otherwise. JSON errors are still swallowed and other errors still propagate, so the behaviour should stay the same. A short class comment will record the adapter's roles.

A test should tap share on the story screen and check that `shareStory()` runs. It should also check that rating still leads back to the templates, and that a malformed JSON reply is logged, not thrown.